The profit info mapper no longer compiles. It still builds GainLossUiModel with the old argument names, and the model's parameters have since been renamed. The mapper needs to construct the model with the current names and keep exactly the same formatting, so the crypto gain/loss card renders as before.

Today the mapper computes change as marketValue minus costBasis, scaled to decimalPlaces with HALF_UP rounding. It then passes five arguments to GainLossUiModel: formattedMarketValue, formattedAverageBuyPrice, formattedChange, changeLabel and changeColor. The model now names them marketValue, avgBuyPrice, profit, profitLabelString and profitColorRes, so the named arguments no longer match. The same kind of realignment is happening in other mappers in this round. Examples are CryptoWidgetMapper, CurrencyAccountMapper and ProfitConfigMapper, each catching up with renamed UI model fields.

I'll only rename the named arguments. The values stay the same calls: formatCurrency with an empty currency and decimalPlaces, avgBuyPrice at rateScale, then formatChange, getChangeLabel and getChangeColor. One thing to watch is that the local variable marketValue now shares its name with the parameter. That is harmless in a named argument, but worth a careful read. A test should check that each field gets the right value: the profit text, and the label and color for positive, negative and zero change.